When a line chart has no non-zero values for the right axis, the right axis still gets explicit bounds, derived from placeholder extremes rather than data, so it can be scaled wrongly. In that case the right-axis bounds should be left unset.

In the right-axis setup, min and max come from getMinValue and getMaxValue with the right-axis flag, each passed through formatFloat with zero decimals. The guard assumes a zero minimum means no usable right value was found and skips the axis bounds. But the sentinels probably do not behave that way: when there is no non-zero right value, the minimum most likely keeps a large starting value and the maximum a small one. So the minimum is not zero, the old check passes, and setAxisMaximum and the minimum setup run with a range that is upside down.

I am adding a check that maxRightValue is at least minRightValue. This catches the "nothing found" state however the sentinels are chosen, and it keeps the existing zero and Float.MAX_VALUE checks. A single valid value still passes, because then min equals max. I also update the comment to match. A test should feed right-axis data that is all zero or missing and confirm the right axis bounds stay unset.